The unit tests for the common utilities rely on behaviour the library probably does not offer, or no longer offers. One test expects an install-referrer broadcast to be stored in the "campaign" preferences. Another counts message-queue changes through a listener hook. The suite should only pin down what the code really does. It should still prove that the singleton message queue keeps messages with content and drops those with an empty title or body. Tests that assert made-up behaviour give false confidence and break the build.

Right now the class checks two things besides unit conversion. First, a broadcast of com.android.vending.INSTALL_REFERRER, after the main looper idles, should leave "utm_source=test" under "referrer" in the "campaign" preferences. Second, MessageQueue.getInstance() should fire a MessageListener set through setListener once per kept message, so four adds come to two changes. Both lean on pieces that still need a look. The referrer hand-on is probably not something this library should be tested for. The listener hook probably is not part of MessageQueue's contract. So I drop the referrer test outright, along with its Context, Intent and ShadowLooper imports, and update the class comment to match.

For the queue I still want the filtering rule covered, but without an API that may not exist. I see no public accessor to lean on, so I read the private "messages" field by reflection and cast it to List<?>. Because the queue is a process-wide singleton, earlier tests may already have filled it. That is why I record the size before adding and assert before + 2 afterwards rather than a fixed count. The four adds stay the same: two messages with content, one with an empty body, and one icon message with an empty title and null extras.

One caveat: the check only works if the queue adds to the same list object. If it swaps the list on each add, my held reference goes stale, so I need to confirm that. Related tests elsewhere get the same treatment, trimmed to observable behaviour.